When a path animation is configured with several attributes at once (rotate, repeat mode, finish time, acceleration, easing), only the first one present takes effect and the rest are silently ignored. Every supplied attribute should be applied so that combined settings behave as written.

In PathAnimator, the attribute handling is a single if / else-if chain. It checks ROTATE_KEY first, then REPEAT_KEY, FINISH_TIME_KEY, ACCELERATION_KEY and EASING_KEY. As soon as one key matches, the rest are skipped. So a command that sets both rotate and a finish time applies only setRotate, and setDuration is never called. The attributes are independent settings, not alternatives, so the chain is simply wrong.

The fix is to make each check its own if statement, which also keeps the existing order of the calls. Each call should stay inside its containsKey guard, so absent keys still leave the animator's defaults alone. I see nothing in the calls that depends on order, but that is worth a quick check, because the calls will now run together. A test should give all five attributes at once and assert that each setter's effect is present. It should also cover a map with only a later key, such as EASING_KEY, to confirm that on its own it is still applied.